Two things go wrong when the friend-feed list asks for pages. First, a page request that carries a TLV page position (the request option's tlvAttachInfo) sends it nowhere: the value is kept on the request object but never reaches the wire, so the server cannot use it. Second, if the user pulls to refresh and then scrolls for more before the refresh answers, the list-changed event for the refresh is labelled as a "get more", so the screen treats new feeds as appended ones. Each answer should be reported with its own kind, and the TLV position should be sent.

Today `sendRequest` in `QZoneFeedService` builds a `QZoneGetFriendFeedsRequest` and passes `option.tlvAttachInfo` to `setTlvAttachInfo`. That setter only stores the bytes in a private field of the request, and nothing reads the field, so they never enter the `mobile_feeds_req` payload. The Jce struct has no slot for them at all: its fields end at `busi_param` on tag 13. I want to add `tlv_attach_info` as a byte array on tag 14, written only when it is non-null and read as optional. That way requests without it encode as they do now, and payloads without it still decode. The setter then writes straight into `feedsReq().tlv_attach_info`, and the unused private field goes. Keeping a second copy on the request would only invite the same drift again.

The mislabelled refresh comes from `sendRequest`, which sets `lastRequestType` at send time. The list-changed notification later reads that field. So with two requests in flight, the last one sent wins, whatever answer is being delivered. The answer handler already works out whether it is handling a refresh, since it uses `isRefresh` right before it notifies. So I set `lastRequestType` there, just before `notify(EVENT_FEED_LIST_CHANGED, ...)`. The type then describes the answer being reported. I could have carried the type on each task and read it back in the callback. But the handler already has the flag, so moving the single assignment is the smaller change. The field's meaning does shift from "last sent" to "last answered", so any other readers of `lastRequestType` still need a look to confirm they expect that.

For the TLV part, a test sends a page with an option whose `tlvAttachInfo` is set. It then checks with `assertArrayEquals` that the real task's `mobile_feeds_req` carries the same bytes in `tlv_attach_info`.

The ordering test needs both requests sent before either is handled. I post a runnable to `QZoneBusinessLooper`'s handler that waits on a `CountDownLatch`, which keeps the business thread busy. Then I call `refreshFeed` and `moreFeed` and release the latch. After that I poll, sleeping and idling the main looper, until two events arrive or the attempts run out. The first event's type parameter must be 1 (refresh) and the second's must be 2 (more). Before the fix, the first event would report 2.